When a synced picture or video is added to the phone's media store, any RuntimeException from the insert is caught, printed and ignored. A media store failure then goes unnoticed, and tests cannot tell whether the entry was really made. The failure should surface to the caller instead.

Right now the insert into MediaStore.Images or MediaStore.Video EXTERNAL_CONTENT_URI, with the file path in DATA, sits inside a try/catch. A RuntimeException only gets printStackTrace, and the file stays in downloadDir with no entry. Under Robolectric that catch hides the real cause: its own media provider refuses the _data path, so every sync in the service tests silently skips the media store, and nothing checks the entry. I am dropping the catch so the insert's failure propagates. I could keep it and narrow the exception type, but the comment says a refusing store is only tolerated as a fallback, and swallowing it is what hides the breakage.

Because the insert can now throw, the tests need a provider that accepts the path. PhoneMedia gets a static install() that creates it, runs onCreate and registers it under the "media" authority. CloudStandInTest and PicmateServiceTest call it in setUp. Callers of this method, and the openMedia path the comment mentions, probably need a look for how an exception now moves up through the sync. A test should confirm that a synced item ends up as a row with the right _data and mime type.